The login screen's code has misspelled names: a method called `rember` and a local variable called `mamberid`. Sibling activities also have unclear names such as `code1` and a client called `i`. These typos make the code harder to read and search. We want them renamed to correctly spelled, descriptive names. Behaviour must not change, and that includes the keys already saved in the "config" preferences.

In `login`, `onCreate` clears the stored `sessionKey`, then calls `login()` and `rember()`. `rember` reads saved values such as `login` and `userId` from the "config" preferences to prefill the inputs. After a successful `LoginMemberResponse`, the member id goes into a local called `mamberid` and is written with `editor.putString("mamberid", ...)`. I'm renaming the method to `remember` and the local to `memberId`. `rember` may have other callers, so I need to grep the project to confirm that `onCreate` is the only one.

I'm leaving the preference key string "mamberid" exactly as it is. Other screens probably read that key, and installs that already exist have it stored. Renaming the key would silently break those readers and drop saved data unless a migration were added, and that is out of scope here. The same goes for the "code" key and intent extra in `CurCode`, which keep their values. A test or manual check should confirm two things: that logging in still stores the member id under "mamberid", and that the login fields are still prefilled from the saved values on the next launch.